The apply list adapter still loads its avatar and post images through the old ImageLoader2 wrapper and its separate option classes, ImageOptionPresets and the options-package ImageOptions. Other screens, such as the dynamic detail and picture adapters, are moving to loading images with Glide directly. This adapter should do the same so image loading works one way across the app. Avatars must still use the default avatar styling. Post pictures must still show the load-failure icon and keep 5-unit rounded corners.

Right now ApplyListAdapter loads two images for each row through ImageLoader2.withActivity(activity). The avatar gets ImageOptionPresets.avatarOptions(). The post picture gets ImageOptions.errorOf(R.mipmap.icon_jzsb) and ImageOptions.bitmapTransform(new RoundedCornersTransform(5)). The neighbouring adapters and the detail activity are switching to Glide.with(...) and RequestOptions, with the avatar presets moving into app.util2.ImageOptions. This class has to follow, or it will keep depending on the old wrapper packages. The call chain already has Glide's shape: load, then apply, then into. So I can change the entry point and the option factories and leave the flow alone. I keep Glide.with(activity) rather than a context, which matches the original activity-scoped loader.

There is one naming clash. The options-package ImageOptions import gives way to RequestOptions from Glide. The avatar preset now comes from app.util2.ImageOptions.defaultAvatarOptions(). I need to make sure the two ImageOptions names are not both imported. I should also check that defaultAvatarOptions gives the same placeholder and crop as the old avatarOptions preset. The rounded-corner radius of 5 and the icon_jzsb error drawable stay exactly as they are. The text binding and the divider handling for the last row are untouched. A useful check is to open the apply list and confirm that avatars still render in their usual style, that broken picture URLs show icon_jzsb, and that pictures keep their rounded corners.